On the HSK subject pages, when a page's subject audio or another sound finishes or fails, the page is told which sound stopped by reading the URL from the shared audio player. If another page has used or reset that shared player in the meantime, the page gets the wrong URL or an empty one. Its end-of-play handling then reacts to a sound it never played. Each page should be told about the sound it started itself. Each such stop should be reported to it once.

Today both onAudioPlayEnd and onAudioPlayerError build a SuperPlayerModel from mAudioPlayerInstance.curMediaUrl and pass it to onPlayStoped. That player instance is shared across pages. Its current URL therefore reflects whichever page touched it last, not the page receiving the callback. If another page plays something or resets the URL, the ended or errored event reaches this page with a foreign or blank URL. Subclasses that compare the model against their own audio in onPlayStoped then decide wrongly.

My fix is for the page to remember, in a private mPlayedUrl field, the URL it handed to play(). This happens in both playSubjectAudio and playMediaByPlayerInstance, and playAudio goes through the latter. When the end or error arrives, I turn that remembered URL into the SuperPlayerModel and clear it in the same step, so one play yields at most one stop report carrying a real URL. If nothing is remembered, onPlayStoped receives null. Its parameter is already nullable, so overrides should cope, but I still need to check the subclasses that override it for any that assume a non-null model. I considered comparing curMediaUrl against the page's own URL before reporting. That still depends on shared state another page can overwrite, so keeping the page's own record is more direct.

Edge cases: a second play before the first ends simply overwrites the field, and the later URL is the one reported. An error followed by an end event for the same play reports the URL only the first time. Tests should pin down three things. First, a page whose player URL is changed by another page still gets its own URL in onPlayStoped. Second, a stop with nothing recorded gives null. Third, playback through either entry point records the URL that was passed in.